The IAC settings screen, like several other device settings screens, re-queries the device every time it comes back to the foreground. For example, returning from a room picker triggers another query. That shows the loading indicator again and can refresh the views with device data, overwriting changes the user has made but not yet saved. The screen should query once and keep its state when resumed.

Today `onStart` registers with EventBus and unconditionally calls `queryDevice()`. `onStart` runs not only on first launch but every time the activity returns from another one, such as a room chooser that ends in `onRoomChosen`, which writes into `device`. So each return probably sends a fresh query, and when it arrives `onDeviceLoaded` dismisses loading and calls `refreshViews()`. That can replace in-memory edits like the chosen room with device state. The same pattern appears in the sibling settings activities, so I'm applying one approach across all of them.

I'm adding a private boolean that is set in `onDeviceLoaded` and checked in `onStart`. I'm not moving the query to `onCreate`, because setting the flag only on success keeps the retry-on-return behaviour when an earlier query never completed. The flag is an instance field and is not saved, so a recreated activity queries again, which is fine. A test should check that after a successful load, stopping and starting the activity sends no second query and keeps a pending room choice. It should also check that a start before any successful load still queries.